The ThreeD look and feel reads a user's choices back from ~/.3dlf: background colour, light and dark edge colours and the button border type all come back on the next start. The font does not. A user who picked a font such as Nimbus Sans, bold, size 14 gets default-font buttons again after restarting. The saved normal font should be honoured when the look and feel is installed, just as the colours and border type are, so a user's chosen appearance survives a restart.

The existing test writes ~/.3dlf with backgroundColor, lightEdgeColor, darkEdgeColor and buttonBorderType1, installs ThreeDLookAndFeel through UIManager, and checks that a new JButton gets the ThreeD_ButtonUI, the 10,20,30 background and the 0,0,250 edge pixel. Nothing in it covers the font. My guess is that the code loading the preferences either never reads a font entry or reads it without putting it into the defaults that components pick up. I still need to check whether the preference is written under a key like normalFont, and in what form, before deciding which of the two it is.

I want the font stored in the same flat key=value style as the colours: a name, a size and a style number, for example "Nimbus Sans,14,1", where 1 is Font.BOLD. The name can contain a space, so splitting should be on commas only and the name must not be trimmed to its first word. The value has to land in the defaults that JButton reads, so that button.getFont() equals new Font("Nimbus Sans", Font.BOLD, 14). The font need not be a plain Font for equals to hold; if the defaults wrap it in a Font subclass, it still compares equal. The test should add normalFont to the prefs the setup writes and assert the button font right next to the background check, so that one install exercises all the saved preferences together.